Several Compose screens (the customise result screen, the scan result actions, the QR code item and its top bar, add-to-image, history search and the template options) pass bare numbers such as 2131886196 to stringResource and use 2131231198 for the Pro badge icon. These numbers are assigned by the build and can change whenever a resource is added or removed. When that happens, titles, labels, dialogs and the badge silently show the wrong text or image, or crash. Each of these places should refer to its string or drawable by name, so it always shows the intended resource and the code says what it displays.

Right now CustomizeResultScreen gets its top bar title, its button labels and its widget dialog text by handing integers straight to stringResource. It also sets the Pro badge to 2131231198 when DeviceCheck.isPremium() is false. The same thing happens in ResultActionsContent, QrCodeTopBar, QrCodeItem, AddToImageScreen, HistoryPager, templateOptionItems and TemplateInfoPanel. These integers are values the resource compiler assigns, and nothing in the code ties them to a name. Reading a call like stringResource(2131886531) tells me nothing about what it shows. Worse, adding one string to the resources can shift the numbering, so every one of these labels is one build away from showing something unrelated or throwing Resources.NotFoundException.

The fix is to use the generated R references: R.string.customize, R.string.add_to_image, R.string.save_as_template, R.string.share_image, R.string.widget_unsupported_title, R.string.widget_unsupported_message, R.string.widget, R.string.print, R.string.open, R.string.search, R.string.copy_content, R.string.qr_code, R.string.add_note, R.string.save, R.string.text and R.string.template_only_default, plus R.drawable.pro_badge for the badge. I could keep the numbers and add comments, or collect them into a local constants object. Both ideas still depend on the build keeping the same numbering, so they fix readability but not fragility. Only the R fields follow the resources as they change.

The key thing to get right is consistency. The same literal appears in several files. 2131886496 is the share label in CustomizeResultScreen, ResultActionsContent and QrCodeItem. 2131886484 is the search text in three places. 2131886111 is the add-note label in two. 2131886533 and 2131886531 form the widget-unsupported dialog in two screens. Every occurrence of a given number has to become the same name, or identical buttons drift apart. I also need to check that each name I pick really exists in the resources with the text the screen expects. For example, share is currently labelled with the resource I am calling share_image even where plain content is shared, and I will keep that mapping rather than change behaviour here. The badge is a drawable, not a string, so its parameter type stays an Int? and only its source changes.

Each touched file needs im.fdx.qrcode.R imported unless it already has it. That applies to CustomizeResultScreen, ResultActionsContent, AddToImageScreen and TemplateInfoPanel. QrCodeTopBar, QrCodeItem, HistoryPager and the template options file probably already resolve R, but I will confirm each one compiles. Other files across the project probably use the same pattern, so I will search for long numeric literals passed to stringResource, painterResource and similar calls, and convert them the same way.

For verification, I want Compose UI tests that find these screens' controls by their localized text: the customize title, the share, widget and print labels, the search placeholder, and the template-only-default message. I also want a test that the Pro badge appears only for non-premium users. A lint rule or grep check that rejects integer literals of this size in resource calls would keep the problem from coming back.